The ovulation calculator screen queues its background reminder deletes on `RoomDatabaseHelper.databaseExecutor`. Other screens use differently named executors for the same purpose, such as `databaseWriteExecutor`. Now that the database helper is being moved onto the real Room base class, all of these call sites should use one shared executor name. That keeps the project compiling and keeps every database write on the same background executor.

In this fragment, `deleteRecord(context)` on the `HistoryRepository` is queued in three places. One is when reminders are turned off. One is when the `POST_NOTIFICATIONS` permission is not granted, right after `prefs.setOvulationRemindMe(context, false)`. The third is when the calendar is reset to an empty highlight list. Each call goes through `RoomDatabaseHelper.databaseExecutor`. Elsewhere in the project the same helper is referenced as `databaseWriteExecutor`, and `HistoryRepository.saveEvents` now uses `RoomDatabaseHelper.executor`. So the static field name is inconsistent, and probably only one name really exists on the class. That one is `executor`, which the rewritten repository depends on.

I'm only renaming the field at the three call sites. I'm not adding aliases on the helper, because those would keep the split names alive. Behaviour should not change: the delete still runs off the calling thread, after the local `repository` copy is captured. The same rename is needed in `DragScrollHelper`, `HistoryItemClickListener`, `NotificationTask`, `WorldClockFragment` and `ClassicCalculatorFragment`. A build check is the main test. A useful runtime check is that switching reminders off still clears the stored reminders.